The dialog builder has been renamed along with its label fields: the button label fields, the date subtitle field and the offset value type all have new names. The toggle dialog setup code still refers to the old names and no longer compiles. It needs updating so the time range dialog gets configured the same way as before.

Today ToggleDialogConfigurer's invoke casts its argument to TimeRangeDialog.Builder. It sets title from the view's getDateTimeDialogTitle, puts R.string.ok in headerLabel and R.string.account_sign_out_cancel in footerLabel, and passes is24HourFormat into useSimpleMode. The builder is now the nested TimeRangeDialog.TimeRangeDialogBuilder, and its label fields are called header and footer. That means the cast and both assignments break.

I want a pure rename with no behaviour change. Same string resources, same title source, and useSimpleMode still driven by the captured flag. I won't add compatibility aliases to the builder, because every caller can simply move to the new names. ToggleTimeDialogHandler needs the same rename, and there dateSubtitle also becomes dateSubtitleResId and the offsets switch from TimeOffset to Duration2. Any other builder users probably need a look too. A test should check that the dialog still shows the view's title, OK and cancel labels, and the simple-mode flag.